Several click listeners, including the one that serves the group profile toolbar and the PIN keyboard, guard their captured target with a null-check helper whose name is unclear and whose arguments come in an unusual order. Replace these with the standard Kotlin null checks so the listeners read clearly and stay consistent, without changing behaviour.

This listener switches on a case value. In case 0 it casts the target to GroupProfileActivity. In the default branch it casts it to PinKeyboardLayout. Each branch first calls Intrinsics.f("this$0", target), passing the label first and the value second. That name says nothing about what the call does. The sibling listeners call the same kind of helper, and some also use a second one, e, for expression values. I am moving all of these to the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. Those names say what the call does, and they take the value first and the label second. So each call has to swap its arguments, not just be renamed.

The label "this$0" stays as it is. The check still runs before anything else: before the toolbar binding is read and getBtnEndOption is called, and before vibrate runs ahead of the submit callback. I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal, as the other files now do. A test should confirm three things. A null target still fails at the check. A missing end option view still makes the tap do nothing. The PIN branch still vibrates even when no callback is set.